When GPS is switched off and back on while the What's On home shows that the event is over, the home should reload and pick up any shows added in the meantime. Nothing checks that today, so the screen could stay stuck on "event is over" after a GPS toggle. The home must recover this way on devices where the app's target SDK changes how GPS status is reported.

I want WhatsOnFragmentTest to pin down this recovery path. The test should set up GOMainMobileActivity and find the WhatsOnFragment in R.id.main_content. It should wait until R.id.event_is_over is visible. Then it turns the GPS provider off through ShadowLocationManager.setProviderEnabled, adds a show called "Back on" an hour ahead with addShow, and turns the provider back on. After idling the main looper for six seconds, so that any deferred reload can run, it waits for the R.id.list ListView to fill. It then asserts that the first ShowItem title is "Back on". Adding the show while GPS is off matters: a title that only appears after a reload proves the home was reloaded, not just redrawn from stale data.

The hard part is the environment. Under Robolectric, whether GPS status usage is blocked depends on the Compatibility change BLOCK_GPS_STATUS_USAGE. I don't want Robolectric's default answer for that change to decide what the test sees. So I'm adding a ShadowCompatibility subclass. It enables that one change only when the application's targetSdkVersion is above R, which matches what a device does for the manifest's target. Every other change ID goes to ShadowCompatibility.isChangeEnabled. Forcing the flag to one fixed value would be simpler, but it would test a device that doesn't exist. I still need to check that the shadow is registered in the test configuration, and whether the app's GPS listening code needs adjusting once the test runs under realistic behaviour.